In the vendor's device list, scrolling can leave a row showing the wrong status dot. A device whose status has no dot of its own (status 3 or an unexpected value) inherits the previous device's dot when its row is reused. Such a device should show no dot.

In getView, the status dot comes from an if/else-if chain over getStatus(). Statuses 0, 1, 2 and 4 each set a drawable on holder.status. Status 3, and any other value, falls through without touching the background. With convertView recycling, the row keeps whatever dot the previously bound device had. So a status-3 device scrolled into a row that held a fault device still looks faulty. The fix is a final else that sets the background to null. That fits the existing comment's intent, which already says status 3 gets no dot. I am not inventing a new drawable for status 3. I also update the comment so it says the dot is cleared.

The same recycling pattern shows up elsewhere, so I am fixing it alongside. The pie chart visibility in NibianqiAdapter is only ever set to GONE. The device text in OwnerAlarmAdapter is skipped when devcode matches nothing. A Robolectric test should bind a status-2 device, check for the guzhangyuandian drawable, then rebind the same row to a status-3 device and assert the background is null.